The data-binding code in EmailPhoneVerifyBinding sets view visibility with bare integers 8 and 0. Readers have to know that these mean "gone" and "visible". The code should say what it means so the bottom hint and the email/phone mode visibility logic can be read and maintained without guessing.

In the binding's executeBindings-style logic, bottomHint is set to 8 when tipShown is false and 0 otherwise. Likewise, emailModeVisibility is 8 in phone mode and 0 otherwise, and phoneModeVisibility is the reverse. These are the Android View.GONE and View.VISIBLE values, so replacing the literals with the named constants keeps the behaviour identical. It also makes the intent obvious: the hint is hidden, not merely invisible, when no tip is shown.

I am limiting this to the branches that depend on tipShown and phoneMode. The fallback else branches that assign 0 when the dirty-flag check fails stay as they are for now. Those are default initialisations, not decisions, though they could be converted later for consistency. View must be importable in this file; I'll confirm the import exists. No test change is needed beyond the existing checks that phone mode hides the email views and shows the phone views, and that the hint disappears when the tip is off.